LocationService still builds its Retrofit API with an HTTP client accessor that no longer matches the shared client setup. getLocationResult also returns a nullable result, so every caller has to null-check. It should use the shared client and always give callers a location.

Today the lazily built LocationApi gets its OkHttp client from HttpClientInitializer.getHttpClient(context). Other code is moving to one shared client: the weather API's Client uses HttpClientInitializer.sharedClient. So I am switching this builder to HttpClientInitializer.getInstance(context), which I take to be the context-aware entry point onto that same client. I still need to confirm that it returns an OkHttpClient and not a wrapper.

getLocationResult checks ACCESS_FINE_LOCATION and falls back to server geolocation. I am making its return type non-null so callers, including those injected through LocationModule, stop null-checking. That only holds if every branch of the body produces a value. A failed server call or an empty Response body probably has to map to a definite LocationResult, or else throw. I need to check each return path in the body, then remove the now-redundant null handling at call sites. A test should pin down that permission denied with a failing server response still yields a non-null result.